The Robolectric launcher test StartApp opens the app, but no server is running behind it. A TODO marks this gap, so screens that load data come up empty. The app should start with a stub server running for the length of the test, so those screens show real content.

StartApp runs under Robolectric with native graphics and a fixed xhdpi phone configuration. It takes the activity name from the "activity" system property and otherwise uses the package's launch intent. Where the server should be started there is only a "// TODO server start" comment, so any screen that fetches data has nothing to answer it. The product lists, whose grid or list rows are changing alongside this, would probably be blank.

I'll use a JUnit @Rule field holding a StubServerRule rather than starting and stopping a server inside start(). The rule ties the server's lifetime to each test, and it shuts the server down even when the test throws. That is cleaner than a try/finally block in the method body. I still need to check that StubServerRule exists with a no-arg constructor, and that the app's base URL points at it. A run of start() should show list screens filled with stub products, not empty views.